The list adapters are moving onto the EasyRecyclerView adapter contract, but ClientInfoAdapter still builds its rows through the old BaseItemHolder and createHolder hook. It needs to produce holders the same way as the other adapters, so the client info list keeps rendering once the shared base is switched.

Right now ClientInfoAdapter overrides createHolder and returns a BaseItemHolder. It builds a CustomizedInfoViewHolder from app_item_info, inflated with a null parent, and passes in the tag given at construction. The shared BaseListAdapter probably now expects the EasyRecyclerView override OnCreateViewHolder, which returns com.jude.easyrecyclerview's BaseViewHolder. If I leave the old signature, the @Override fails or the method is never called. So I only swap the import and the method signature, and keep the body as it is. I could also change the null-parent inflation so the root layout_ attributes apply, but that would change how rows look. That belongs in its own change, so the existing comment still describes the code.

CustomizedInfoViewHolder itself probably needs to extend BaseViewHolder and implement setData instead of bind, the way PayStatusTabHolder does. I still need to check that. A test should check that every created holder carries the constructor tag and binds ClientCustomizedInfoData rows.